Knowledge article pages always open from a fixed static host. This ignores the app's server setting, which API requests already honour. Article pages, and pictures too, should come from whichever server the app is set to use, so that pointing the app at another server covers everything it loads.

Right now toAbsoluteUrl in CogDetailFragment just glues the fixed "http://static.example" prefix onto a value that already starts with "/". The web view loads that string directly. So it bypasses whatever host rewriting the app's network stack applies. ServerHostInterceptor already does that rewriting for OkHttp traffic. A WebView never passes through an OkHttp interceptor, so the fix for article pages has to happen at the URL itself. I'll keep building the same static URL, parse it with HttpUrl, pass it through ServerHostInterceptor.rewrite, and convert the result back to a string. That way a single piece of logic decides the host instead of a second copy living here. I still need to check how rewrite handles a URL whose host it doesn't map, and confirm it returns something that can go back to a string.

Picasso needs the same treatment. In BmApplication I'll give it an OkHttpDownloader whose client carries the interceptor, so image fetches follow the setting the same way API calls do. The test should pin the loaded URL to the test server's address plus "/news/1.html". It should also fetch that URL and check that the article text really comes back, so the rewritten host is proven to serve the page.